Tidy up the card detail screen's code before further work on it. Right now it carries compiler and lint noise: an import that isn't needed, a stray semicolon, a URI that is parsed twice for no reason, and a nullable mutable variable in the QR-generation routine that is wider in scope than it needs to be. Behaviour must stay exactly the same: same header sizing, same PDF opening, same QR image.

In DetalleTarjetaFragment, the download button builds the PDF URI with Uri.parse(Uri.parse(tarjeta?.urlDigital).toString()). Parsing a string, turning it back into a string and parsing it again gives nothing over a single Uri.parse, so I collapse it to one call. The null case when tarjeta is null is probably no different, but it's worth a quick look that the inner parse was never there to coerce null. In generaCodigo, qrImage is declared as a nullable var Bitmap outside the try block but only used inside it. I move it into the try as a val, which makes the android.graphics.Bitmap import unused, so that goes too. The margin line ends with a semicolon, which I also drop.

I'm not pulling the QR logic out into a shared helper, even though QRFragment and DetalleLicenciaFragment repeat the same 500-pixel QRGEncoder pattern. Those files are getting matching cleanups: they switch the "TEXT_TYPE" string literal to QRGContents.Type.TEXT, which this fragment already uses, and QRFragment drops an unneeded cast. A shared helper is a bigger refactor than this cleanup calls for. There is no logic to test. The check is that the build is warning-free for these spots, and a manual run should confirm the QR still renders and the PDF intent still resolves.